The GDPR sign-up screen no longer fits the code around it. The storage repository now exposes event colours under a different accessor name. The screen's navigation arguments call the originating view tag by a new name. Register-button clicks are meant to go through the app's shared click dispatching instead of being wired straight to the view model. The screen should build against these APIs and keep its behaviour. Event colours should tint it, falling back to the app colours. Register should start sign-up with the right view tag, and success should lead to email confirmation with that tag and the email.

Today the fragment reads its primary and secondary colours from `viewModel.storageRepository.currentEventColors()`. If a colour string is present it goes through `Color.parseColor`; if the event or the colour is null it falls back to `APP_MAIN_COLOR` or `APP_MAIN_TEXT_COLOR`. It copies `navArgs.viewTag` into `authorizationViewModel.viewTag`. On a successful state it navigates to email confirmation with that same tag and `state.email`, popping `registerFragment` off the back stack. The register button calls `authorizationViewModel.onSignUpClick()` directly.

Three things around the fragment have moved. The repository accessor is now `getEventColors()`. The generated args name the field `sourceViewTag`. Click handling is being centralised through `SwitchClickListener2`, which takes the fragment and an integer id, here 16. The colour fix is a pure rename inside the two lazy properties. The null fallback and the parse behaviour, which throws on a malformed string, stay exactly as the comment describes. I am not adding try/catch around the parse, because that would change behaviour beyond the rename. Both uses of the view tag switch to `sourceViewTag`: the assignment to the view model and the argument to `actionGdprFragmentToEmailConfirmationFragment`. That directions factory takes a nullable `ViewTag` and writes it under the "view_tag" key, so passing a possibly null tag through unchanged is fine.

For the button I could keep the direct call, which is simpler. But the point is that every screen's clicks go through one dispatcher keyed by an id. So the lambda creates `SwitchClickListener2(this@GdprFragment, 16)` and forwards the view to its `onClick`. The dispatcher probably reaches back into the fragment for `authorizationViewModel`, and perhaps `navArgs`, to do the sign-up. So those two members lose their `private` modifier. I should still confirm in the listener what id 16 actually does, so the sign-up path is not silently changed. Making `authorizationViewModel` public does not change its scoping: it is still created lazily with this fragment as owner. Its first access still registers the state and error observers.

Ordering still matters. The view tag has to be on the view model before any click, and the assignment stays in the setup code ahead of the checkbox wiring, as its comment says. If the dispatcher touches `authorizationViewModel` first, the lazy initialiser still runs and attaches observers, so nothing is lost.

A test should pin down four things. Tapping register ends in exactly one `onSignUpClick` on the fragment-scoped view model, with `viewTag` equal to `sourceViewTag`. A success state navigates to the email confirmation destination with "view_tag" and "email" set and `registerFragment` popped. A null colour from `getEventColors()` falls back to the resource colours. Beyond this fragment, other callers of `currentEventColors` and `navArgs.viewTag` probably need the same renames, and I will search the project for them.